When the app stores the new per-book keys and page ranges for a user, it builds the UPDATE statement by joining many unclear string fragments with the raw values. This is hard to read and check, and it breaks when a value such as the username contains a quote, so the row silently fails to update. The update should only change the matching user's book row, work for any username, and state plainly in this file which columns are written.

Right now, inside the `try` in `OptKeyMultipleUpdater`, the code builds one SQL string. It interleaves fragments from several string-table classes (`TextSegments`, `TextPieces`, `TextConstantsA`, `StringBankOne`, `StringLookupB`, `StringTableOne3`, `TextFragments`, `LookupStrings`) with `pageCount`, `altPageCount`, `encKey`, `encAltKey`, `pdfStart`, `pdfEnd`, `username` and `bookId`, then runs it with `execSQL`. I can't tell from the fragments which table or columns they name. Because the values are pasted straight into the text, a username with an apostrophe corrupts the statement. That ends in a `SQLException` that is only printed, so the update quietly does not happen.

I'll put the six values into a `ContentValues` keyed by the column constants on `Book`. Then I'll call `database.update` on `Book.DB_TABLE_NAME`, with a where clause on `DB_COLUMN_NAME_USERNAME` and `DB_COLUMN_NAME_BOOK_ID` that uses `?` placeholders and passes `username` and `bookId.toString()` as arguments. Binding takes care of quoting, and the column names become readable. I prefer this to `execSQL` with bind args because it also drops all the fragment lookups.

A few things need checking. The `Book` constants should match the columns the old statement wrote. Two are spelled `DB_COLUMN_NANE_...`, and I'll use them exactly as they are declared. Each value's type needs a matching `ContentValues.put` overload. The fragment imports, apart from `StringTableThree2`, become unused here and can go. I'll keep the `SQLException` catch. The return count is ignored, just as `execSQL` gave nothing back when no row matched. A test should check three things: only the row for that user and book changes, other users' rows stay the same, and a username containing a quote still gets its row updated.